When the server's response for the forward list comes back without an "INFO" array, the background parsing step crashes instead of behaving like an empty result. A missing list should simply show nothing, the same way a malformed response already does.

Right now the background step builds a JSONObject from the response content. It then calls optJSONArray("INFO").toString() inline and hands the string to FriendHttpUtil.jsonAnalysisFriendEntity when type is 1, or to SalonHttpUtil.jsonAnalysisSalonEntity otherwise. optJSONArray returns null when the key is absent or is not an array, so the toString call throws a NullPointerException. The surrounding catch handles only JSONException, so that NPE escapes. The comment already states the intent: a failure should leave arrayList null, and onSuccess treats null like an empty result.

I'll store the array in a local, check it for null, and only parse when it exists. A null array then leaves arrayList null, which follows the existing convention. I considered catching a broader exception, but that would hide real parser bugs, and optJSONArray's null return is the expected outcome here. Tests should cover a response with no INFO key, INFO that isn't an array, and a normal array for both type values.